Several test classes each define their own copy of a free-port helper, and two of them also spell out the same node YAML config by hand. That duplication should go: the tests should share one port helper and one way to write a node config, with unchanged behaviour.

VectorDbMainTest has a private freePort that opens a ServerSocket on port 0 and returns its local port, and GrpcVectorDbServerTest and HnswRecallTest carry the same one-liner. Those two also inline nearly identical cluster, service, interconnect and storage YAML. I am moving freePort to a single top-level function in the com.aerospike.vector package, next to a writeNodeConfig helper that takes the file, database port and service port. Because VectorDbMainTest already lives in that package, I only delete its private copy and the ServerSocket import; calls resolve to the shared function. The other tests import both helpers.

One difference needs care. The gRPC test's config had a feature-key-file entry and the HNSW one did not, so I still need to check what the shared writer emits and that both tests accept it. The helper keeps the same close-then-reuse port race, which I am not changing. No new test is needed. The existing tests should keep starting nodes and passing.